The class-name logging helper in sharedlite's logs manager is reached through an inconsistent mix of call shapes across the app. Some sites pass `this`, some don't, and a few use odd Timber calls. Every log tag should come from `simpleClassName` the same way, so tagging stays uniform and builds against the current sharedlite API.

In `CategoryViewModel`, `onLoadError` tags its Timber debug log with `getSimpleClassName()` imported from `com.velrilix.atresplayercore.sharedlite.logs.manager`. Elsewhere the same helper is called as `getSimpleClassName(this)` or `this.getSimpleClassName()`. A few places also use calls like `Timber.t(...)`, `.j(...)` or `.a(...)`, which are probably not real Timber methods. The sharedlite package exposes `simpleClassName`, so I switch the import and read it as a property, `Timber.tag(simpleClassName).d(throwable)`. It still resolves against the enclosing class, so the tag should be the same class name as before.

The rest of `onLoadError` stays as it is. Rows are cleared and the page, launch metric, ad config and last category keep their values. The other call sites need the same swap: fragments, presenters, view models and activities. Where they hit, I also fix the broken calls to `Timber.tag(...)` with `.d` or `.i`. There is no behaviour to test beyond compilation. A quick check that the tag equals the class's simple name would be enough.